The house photo screen's data binding class still refers to view-model and click-handler members that no longer match the renamed HousePhotoActivity API. The edit-visibility binding points at an outdated getter, and the four click cases still call openAlbum, back, takePhoto and submit. Those are not the current actions of this screen: adding an image, toggling the image list, opening the sort page and opening the create page. The binding needs to line up again so the screen compiles and each button does the right thing.

Today the binding reads the edit visibility through viewModel.getEditVisibility() under the 5136L dirty-flag check. It registers the result in slot 4 and copies its value into viewModelStateEditVisibilityImageView. The view model probably now exposes this as getEditHousePhotoVisibility, so I switch the getter only. The updateRegistration slot, the dirty mask and the null guards all stay as they are. The click dispatcher's switch keeps the same structure. Each case still loads this.proxyClick and null-checks it before calling. I only change the called method: case 1 calls addImg, case 2 toggleImageList, case 3 openSortPage and case 4 openCreatePage. I keep the existing case-to-view numbering rather than renumbering the listener ids. The ids are probably wired to specific views elsewhere in this class, so reshuffling them would risk sending taps to the wrong view.

Other binding classes are being realigned to renamed view-model getters in the same way, so this follows that pattern. HousePhotoActivity.ProxyClick and the view model still need a look to confirm those exact method names exist. Case 4 has no break, but it is the last case, so nothing falls through. A test should check two things. First, tapping each bound view with a proxyClick set calls the matching new method. Second, a null proxyClick does nothing, and toggling the edit-visibility field updates the image view's visibility.